The factory hooks on the face SDK's async runner carry names that don't match what they build. createLivenessChecker returns the person-database request handler, and createComparer returns a detector. DefaultSdkFactory's doc comment describes the null slot wrongly too. Maintainers want each hook named after what it produces, so subclasses are readable and the null case is documented correctly.

Today DefaultSdkFactory overrides four hooks from BaseAsyncRunner. createSessionProcessor returns a FaceProcessor2 (a JsonResponseHandler), which is really a match processor. createImageProcessor returns the LivenessApi. createLivenessChecker returns null for a RequestHandler, which in ServiceFactory is a PersonGroupRequest. createComparer returns a ResultMapper that is a LocalDetector. The class comment says the liveness checker is left empty, but the empty slot is the request handler. I'm renaming the hooks to createMatchProcessor, createLivenessApi, createRequestHandler and createDetector, and renaming FaceProcessor2 to MatchProcessor. I'm also dropping the stale "// app.face.BaseAsyncRunner" override comments.

Because the methods are abstract overrides, every subclass has to move together with BaseAsyncRunner. That means ServiceFactory and any other factories, which probably still need a look. createRequestHandler still returns null here, so callers must keep their null check. A test should confirm that the default factory yields a null request handler and non-null instances of the other three.